The launch harness (run with `mvn test -Dtest=LaunchApp`) does not show what a real first launch looks like. Robolectric's active network lacks INTERNET and VALIDATED, so the app believes it is offline. Background work such as loading the splash artwork gets no real time to finish. Dialogs the app shows, like the privacy dialog, are missing from the screenshots. An activity start without an explicit component crashes the run. I want the harness to behave like a launcher tap on an online phone, with the per-second screenshots and log showing what a user would see, dialogs included.

Today `run()` launches the launcher activity and then loops once per requested second. Each pass advances the paused main looper by 1000 ms of simulated time and checks for one started activity. It then writes a screenshot of the current activity's decor view. Wall time hardly moves, so work on real background threads, like fetching the splash artwork, has almost no chance to finish and post back. The host network also reads as offline to the app's network monitor. What the harness captures is an offline app that is stuck waiting, which is not a normal start.

I call the shared `hostNetworkOnline()` helper right after `Screens.initNativeGraphics()`, before the launcher activity starts. That way the app sees a validated Wi-Fi network from its very first check. I considered simply sleeping a second and then idling the looper for a second. I split each second into ten steps instead: sleep 100 ms, then advance the looper by 100 ms. This keeps wall time and looper time moving together, so results from background threads are picked up soon after they arrive. I also check for a started activity after every step. Several activity switches within one second are then all followed, rather than only the first per pass.

The `next.component!!` call throws on an intent with no explicit component. For such an intent I print the intent and carry on with the same activity, since there is nothing to build. For the screenshot I rely on `Screens.screenshot`, which now draws the shown dialogs over the decor view. I log the dialog class names from `Screens.shownDialogs` next to the activity name, and leave that suffix off when no dialog is showing. The doc comment needs rewriting to describe the online host, the wall-time and looper-time pairing in 100 ms steps, and the dialog overlay. The default length stays `app.seconds` or 5.

LaunchApp is deliberately not a test, so it pins nothing down. The real checks for the online host, the privacy dialog and the dialog-aware screenshot belong in AppStartTest.